The view-binding classes look up child views and inflate their layouts using hardcoded numeric resource IDs. These numbers go stale whenever resources are regenerated or reordered, which silently breaks lookups or inflates the wrong layout. The bindings should refer to resources symbolically so they stay correct as resources change and are readable.

Right now CircleAvatarBinding2.bind sets id to raw integers such as 2131362230, 2131362278 and 2131363523 before each ViewBindings.findChildViewById call. Its inflate method also passes 2131558818 to inflater.inflate. These literals hold only for one particular build of the R class. Once aapt assigns different values, the lookups fail with a missing-view error, or they quietly find the wrong view. I want to replace each literal with the matching R constant: R.id.ivClose, R.id.ivPic and R.id.vBorder for the lookups, and R.layout.circle_avatar2 for the layout. That needs an import of com.weltatix.jike.R. The order of the checks and the break-out on a missing view stay as they are, so the view named in the missing-view exception does not change.

The same hardcoding is present across sibling bindings, including GradualLayoutBinding2, ConstraintImageBinding, ImageTextBinding7, FrameImageBinding, CircleAvatarBinding and RatioLayoutBinding, so I am fixing them together. I also have to confirm that every name I pick really belongs to the intended layout. A test should inflate each binding and check that every field is non-null, which also ties each ID to its expected view type.